Switching the look and feel of a MultipleChoice2 combo box at runtime, or otherwise triggering updateUI, damages its contents. Afterwards the list can come back empty, or with entries missing or out of step with their help text. Items should survive a UI change untouched, while ordinary calls to remove(int) and removeAll() keep removing items as they do today.

MultipleChoice2 overrides remove(int) and removeAll() so callers can use them to delete entries. remove(int) drops the entry from items and from the combo model by index. removeAll() calls removeAllItems() and clears items. But those same method names belong to the container API. When updateUI calls setUI, the old combo UI probably uninstalls its arrow button and editor by calling removeAll() or remove(Component), which funnels into remove(int). So tearing down child components deletes real items, or removes items at indexes that only ever meant child components.

I can't rename the overrides, because existing callers depend on them. So I'll set a boolean while updateUI runs, and while it is set both methods delegate straight to super. That covers every look-and-feel branch, Motif through the Metal fallback, since they all go through the same setUI path. updateUI probably also runs from the superclass constructor before the fields are initialised. The flag is assigned at that point anyway, which is consistent with removeAll already guarding against a null items. A test should fill the combo, call updateUI or updateComponentTreeUI, and assert the item count, order and model all match. It should also check that remove(int) and removeAll() still remove items afterwards.